The language-loading coroutine copies `this.model` into a throwaway local before using it. The same pattern of pointless aliases runs through the language picker's click handler, row content, screen and save task. I want these inlined so the code reads directly. How language loading and selection behave must not change.

Right now `invokeSuspend` in LoadCurrentLanguage puts `this.model` into a local `viewModel`. Through it, it writes `languageCodeSource.getLanguageCode()` into `currentLanguage`, reads that value back, and writes it to `selectedLanguage`. The local adds nothing, because `model` is never reassigned within the method. So reading the field directly each time gives the same object.

I'll replace every use of the alias with `this.model` and keep the order of calls. Keeping the order matters because `selectedLanguage` must still receive the value read back from `currentLanguage`, null included. I'll do the same cleanup wherever these aliases appear: LanguageItemClick, LanguageItemContent, the LazyColumn builder and the `LaunchedEffect` body in LanguageScreenKt, and SaveLanguageTask. In LanguageScreen I'll also rename the misnamed `modifier` parameter to `parentComposer`. A test should check that after loading, `currentLanguage` and `selectedLanguage` hold the same code. It should also check that a null from `getLanguageCode` reaches both.